In the Lounge's Play later tab, the list shows the first 20 saved stories, but scrolling to the bottom never brings in the rest. Someone with more than 20 stories saved for later can't reach the older ones from this tab. Reaching the end of the list and letting go should fetch the next page and append it to the rows already shown, the same way paging works elsewhere in the app. A test should cover this so the paging doesn't silently break again.

The Play later request puts the page number into the Volley body from a field, and the comment notes that it is read when the body is built, not when the request is created. The response handler never advances that number itself. It only checks whether the page is above 1, and if so it notifies the existing adapter instead of building a new MylibAdapter. So everything depends on the scroll code advancing the same field before it asks for the next page. Today the request and the handler read curr_page_no_playlater. My likely reading is that the end-of-list scroll path advances some other counter, or none, so page 1 is simply requested again. I still need to confirm this in the listener.

Rather than patching one caller, I want a single page counter, playlaterPage, that the scroll listener advances and that both the request body and the "page above 1" check read. Keeping two similarly named fields in step is exactly what lets this kind of bug through. I'll update the comment in the handler to name the new field.

The test saves 21 published stories to a fresh reader's play later list, opens MainActivity and waits until the tab shows 20 rows. It then takes the list's mOnScrollListener by reflection and reports a scroll where the first visible row is 0, 20 rows are visible and the total is 20, followed by SCROLL_STATE_IDLE. After the replies land, the adapter must hold 21 rows. That count proves the second page was requested and appended, not that page 1 was fetched again.